The older list screens need to show a yes/no confirm dialog and learn when it closes, for any reason: button, back or touch outside. That lets them clear their own state. Today the confirm builder only calls back on the buttons, so a dismissed dialog goes unnoticed.

ConfirmDialogBuilder.build(Context, int, int, int, UiCallback) builds the dialog, shows it and returns it. The callback only hears the yes and no choices. A screen that must react whenever the dialog goes away, for example to reset a flag so the dialog can appear again, has no hook for cancel or back. I am adding an overload that takes a DialogInterface.OnDismissListener. It delegates to the existing build and then sets the listener on the returned AlertDialog. This keeps the button wiring in one place and leaves every current caller untouched.

The listener may be null. In that case I skip setting it, so the overload behaves exactly like the old method. The dismiss listener is set after show(). A dismiss can't fire before it is set, because nothing runs in between on the UI thread. A test should check that the listener fires once on both a button press and a cancel, and that the callback still gets yes and no.